The exam screen's view setup is full of explicit casts on view lookups and on the view model the controller hands back. They add noise and lint warnings without adding type safety. The code should read cleanly, with identical behaviour.

In ExamFragment, the chronometer, zoomContainer and expandedImage fields are each assigned from root.findViewById with a leading cast, to Chronometer, RelativeLayout and ImageView. The ExamViewModel local is also cast after ExamController.provideViewModel(ExamViewModel.class). findViewById already infers its return type from the assignment target. provideViewModel probably returns the type of the class it is passed, which I still need to confirm. If both hold, these casts are redundant, so I can drop them with no change at runtime. I am doing the same cleanup in ExamResultDetailFragment for its recycler, zoom container and expanded image.

I am leaving the cast on questionsList alone. It converts a plain View variable, questionsRecyclerView, to RecyclerView, and there the cast is actually needed. The raw MutableLiveData is a separate question. No new test is needed. The code should compile without the casts, and the exam screen should still show the timer and the image zoom as before.